VipRankService declares getVipBarList as returning a type named `l` from io.reactivex and carries a `kotlin.h_2` annotation. These names are unclear to readers and tooling. It should use the standard RxJava Observable and Kotlin Metadata names, so it reads and builds like the other nimoui service interfaces.

Right now this interface imports io.reactivex.l and kotlin.h_2. It annotates itself with @h_2 and declares getVipBarList(VipBarListReq) as returning l<VipBarListRsp>. The names are opaque, and they probably do not resolve against the regular RxJava 2 and Kotlin libraries. Callers that expect an Observable end up fighting the type. I could keep the odd names and add matching shim types, but that spreads the confusion further. The same rename is going into RoomAudienceService, NimoRankService, OpenLiveService and the other interfaces, so the simplest fix is to use io.reactivex.Observable and kotlin.Metadata directly.

Only the import and type names change. The @NSApi(WupProtocol.class), @WupServant("nimoui") and @WupFunc("getVipBarList") mappings stay as they are. Unlike its siblings, the parameter here has no @Body, and I am deliberately leaving that alone. Any callers of getVipBarList that relied on the old type name need a look. A compile check should confirm that the interface resolves. A simple test should confirm that the NSApi proxy still returns an Observable that emits VipBarListRsp.